The review-package detail adapter still calls the question text views' builder and bind methods under names the view no longer uses consistently. Other screens are moving to a single builder accessor. This adapter should follow so it compiles and rows keep rendering their own content.

Right now the application row calls createBuilder on applicationView with the parent, a key of "detail-application-parent" plus the position, and the problem content. It then sets text size to 16 × Const.DENSITY, makes the view non-editable and builds. The question row calls questionView.bind(parent, "" + position) before QuestionFactory.dispatchQuestionWithSubView. Other call sites use getBuilder, createBuilder, loadText, setContent or a, and they are being unified on getPageBuilder, including the overload that takes a parent and key. So createBuilder here becomes getPageBuilder with the same three arguments and the same chained settings.

The per-row bind call maps to the view's two-argument method named a. That name is unclear, so I should check that it really takes a parent and key and does the binding. The main edge case is the key: it must stay "" + position and match the string passed to dispatch, or recycled rows would show another row's state. A test should confirm that scrolling re-renders each row's own content and that the check and select icons follow selectedIds. Any remaining callers of the old names probably need the same treatment.